Two things go wrong once the app is running. Tapping the playback notification brings MainActivity forward but does not open the player dialog, so the user lands on the song list and has to find the player again. Opening a second audio file from another app while the player is already up does nothing: the screen comes forward but the new file never plays. Both should work. The notification should open the player dialog, and a file opened later should start playing just as the first one did.

The notifier currently builds its content intent as a bare Intent for MainActivity with no action. The activity already checks for a show-player action in handleShowPlayerIntent, but this intent never carries one, so nothing triggers the dialog. In onNewIntent the activity calls setIntent and then handleShowPlayerIntent, and never calls handleViewIntent. A VIEW intent sent to the running activity, which singleTask probably routes there, is therefore ignored. My fix is to give the PendingIntent in MediaNotifier the "com.example.music.playerlite.SHOW_PLAYER_DIALOG" action and to call handleViewIntent in onNewIntent before the show-player handling. I place it after setIntent because handleViewIntent takes no argument and probably reads the intent the activity currently holds. I still need to confirm it reads getIntent rather than a copy cached in onCreate. I also need to confirm the action string matches what handleShowPlayerIntent compares against.

On the test side, start() currently throws away the ActivityController. I keep it in a field so the tests can call newIntent on the live activity instead of building a new one. In the notification test I take the savedIntent from the notification's contentIntent, check that it targets MainActivity, deliver it with newIntent, idle briefly, and assert that the latest dialog is a PlayerDialog. In the view-intent test, Charlie is already playing. There I deliver a second ACTION_VIEW intent for media row 1 and assert that the controller switches to Alpha. Together these pin down both ways a running screen is reached again.